The fixture project in GitLabReportingTest carries a full second set of status labels under an "Old" prefix. That is more than the tests need and makes the setup harder to read. The fixture should keep the full "QA" status set and just a single label from another prefix, enough to show that labels outside the configured prefix are ignored.

Right now `newGitLabProject` gives the test project all five "QA::" status labels (Not planned, Not run, In progress, Failed, Passed) and the same five again under "Old::". The Javadoc says so too: "the status labels of two prefixes". The "Old" set probably exists only so that some label sits outside the configured prefix. One such label does that job just as well, and ten labels suggest the second prefix is itself under test. I'll cut "Old::" down to "Old::Passed". I keep Passed because it also exists under "QA::", so the fixture still has a same-named status under a different prefix. I'll also reword the Javadoc to say there are status labels plus one label of another prefix.

Before making the cut I need to check every test in this class that calls `newGitLabProject`. If any of them counts labels, reads or assigns an "Old::" label other than Passed, or expects all five "Old" statuses to exist, it will need adjusting. Those tests should still confirm that the single foreign-prefix label is ignored and never treated as a QA status.